The trip-deletion consumer refers to the Kotlin runtime helpers and the RxJava consumer interface through opaque short names such as `t1.m.c.k`, `r1.b.a0.d` and `t1.r.j.g`. This makes the code hard to read and review, and it ties the class to aliases that the neighbouring classes are also moving away from. The class should name these library types and helpers by their real, readable packages. Its behaviour must not change: the same log line, the same case-insensitive trip match, the same error when `currentTrip` is unset, and the same call to show the trip as canceled.

Today `TripDeletedConsumer` logs the task ids with `Arrays.toString`, which prints null for a null array. It then reads `presenter.currentTrip`, and if that is null it calls `k.k("currentTrip")` followed by `throw null`. It compares the deleted trip id to the current one with `t1.r.j.g(..., true)`. On a match, and only if a view is attached, it null-checks both ids with `k.d` and calls `showLanleFen(currentTripId, displayTripId)`.

The class is correct, but the names are unreadable. I map each one to what the sibling classes now use: `k.d` to `Intrinsics.checkNotNullExpressionValue`, `k.k` to `Intrinsics.throwUninitializedPropertyAccessException`, the interface to `io.reactivex.functions.Consumer`, and the comparison to `kotlin.text.StringsKt.equals` with ignoreCase true. I keep the `throw null` after the uninitialized-property call so the control flow stays exactly as it is.

It is tempting to replace the comparison with `String.equalsIgnoreCase`, but that would throw if `str` is null. `StringsKt.equals` accepts nulls on both sides and treats two nulls as equal, so I stay with the Kotlin helper to preserve behaviour. The raw `Consumer` and the unused type parameter `T` keep `accept(Object)` compatible, so callers that subscribe with this consumer should not need changes. I still need to check every call site that constructs it, and make sure that `TaskArrivedConsumer`, `ReturnItemsFragment` and the other files use the same mapping consistently.

Tests should pin down four things. First, when the ids match ignoring case and a view is attached, `showLanleFen` receives the internal id first and the display id second. Second, with no view attached, nothing is shown but the `currentTrip` check still runs. Third, an unset `currentTrip` raises the uninitialized-property error. Fourth, the log text keeps its "Task:[a, b] deleted successfully from tripId:" shape.